Our hand-written GraphQL operations, UpdateUserAgendaItemMutation among them, are built against the app's own operation API (app.api.Mutation, Adapters, ModeWrapper and the related JSON writer). They need to run on the Apollo Kotlin 3 runtime instead. That means implementing Apollo's Mutation and Query interfaces with typed response data, so the Apollo client can execute them directly. Each operation must keep its operation ID, document text, name and variable serialization exactly as they are now. That way requests to the server stay identical, and existing equality behaviour stays the same.

Right now UpdateUserAgendaItemMutation implements an untyped app.api.Mutation. It exposes operationId and document as property getters and returns its response adapter as a ModeWrapper built with Adapters.wrap. Its variables are written through Adapters.wrap for the UserAgendaItemInput and Adapters.BooleanAdapter for active. Apollo 3 works differently. Its Mutation<D> is generic over the data type, uses functions id(), document() and adapter() returning Adapter<D>, and also requires rootField(). So the class has to be retyped as Mutation<UpdateUserAgendaItemData> and each member has to be converted.

I'm keeping the hand-written style rather than switching to generated code. That way OPERATION_ID, DOCUMENT and OPERATION_NAME stay byte-for-byte the same, and the data-class equality on data and active is preserved. For rootField I'll build a minimal CompiledField named "data" on an ObjectType "Mutation". That should be enough for Apollo's normalization entry point. A fuller field tree probably isn't needed unless the normalized cache is used for these operations, and that still needs a look.

For variables, ObjectAdapter(SchemaTypes.UserAgendaItemInput, false) replaces the wrap call and Apollo's BooleanAdapter replaces the app one. I need to confirm that SchemaTypes.UserAgendaItemInput and UpdateUserAgendaItemAdapter now implement Apollo's Adapter interface, or the ObjectAdapter calls won't compile. The same conversion applies to the sibling operations: DeletePlaylist, HidePrileRa, ResetPriroRio, UserPinnedItems and UpdateSettings. UserPinnedItems uses an ObjectType "Query". Those with hand-written equals keep it.

A test should serialize the variables and check that the output has the "data" object and the "active" boolean in order. It should also check that id() and document() return the unchanged constants, and that adapter() round-trips a sample response into UpdateUserAgendaItemData.